The "proxykey58" entry is read by several startup tasks, each of which calls it something different: routeSupplierRes, cacheSupplier or defaultRouter. It is one shared Vert.x supplier, so the tasks should all use one consistent name. That makes it clear they share the same object.

In finalizeRouter the value read from "proxykey58" sits in routeSupplierRes and is cast to Supplier for the fourth argument. Other tasks read the same key under routeSupplierRes (preinitializeRouter, initializeRouter, openSocket), cacheSupplier (the two OIDC tasks) and defaultRouter (the RESTEasy boot task). Those names suggest a route supplier, a cache supplier and a router, but the key holds one object. It is passed to initializeRouter, startServer, setupTokenCache, setup and vertxRequestHandler, and it is probably the Vert.x instance supplier. Calling it vertx everywhere states that once.

I could instead name it for how each task uses it, but that per-use naming is exactly what hides the sharing today. So I use vertx as the local name and leave the key, the casts and the argument order alone. This is a pure rename with no behaviour change. Every task that reads "proxykey58" needs the same edit. I should check there are no other locals named vertx in these methods that would clash. No new test is needed. The existing startup and router tests should still pass.